The composable lambdas in this codebase emit trace markers through a helper, ComposeTracing, with its isTracing, traceStart and traceEnd calls. Other parts of the code use a differently named runtime helper. These should all go through the Compose runtime's own composition-tracing entry points. That way traces from these lambdas show up in the standard tooling and stay consistent across every composable in the app.

Right now the RSVP status label lambda checks ComposeTracing.isTracing() before calling traceStart with the source-location string first, then the key 1950298996, the changed int, and -1. It pairs that with a guarded traceEnd after reading the label string, just before composer.endGroup(). I want every call site on the runtime's ComposerKt functions, so I'll import androidx.compose.runtime.ComposerKt and swap in isTraceInProgress, traceEventStart and traceEventEnd. The start call has a different parameter order: key, changed flags and -1 come first, and the info string comes last. I need to reorder the arguments rather than just rename, or the string ends up in the wrong slot.

Both guards have to stay the same check so that start and end remain paired. If one side stays on the old helper and the other moves, an unmatched trace section could happen. The noBranch throw path exits without reaching traceEnd, and that behaviour is unchanged. The same migration applies across the other composable lambdas, including one that also uses ChangedFlags.update. A test or trace capture should confirm balanced begin and end sections carrying the expected name and key.